Several activities contain misspelled identifiers. In the avatar-modification screen, the camera-photo path variable is called `filenam`. These typos make the code harder to read and search. They should be corrected consistently across the project without changing any behaviour.

In the camera branch of the activity-result handler, the code takes the bitmap from the "data" extra. It builds a path under the bdlove directory from the current millis, creates the directory if it is missing, and saves the image. It then reads the EXIF degree back from that path, re-saves the image when the degree is non-zero, and puts the file into bmpFiles. The path variable is spelled `filenam`, a plain typo. My_Album_Activity uses the same name in the same flow, and I am renaming it there as well, so the two stay in step.

I am renaming rather than restructuring. The cleanup is meant to be behaviour-neutral, so the path format, the save order and the toast stay as they are. The variable is local to this block, so every use sits right here: the save, the degree read, the re-save and the File construction. I still need to confirm that no other local called `fileName` is already in scope in that method, because that would shadow it or fail to compile. Testing amounts to a clean build and a camera capture that still writes bdlove/<millis>.jpg and adds that file to bmpFiles.